On the book class detail screen, the page draws behind the transparent status bar, so the screen's own title bar sits underneath the status bar and is partly hidden. The title bar should start just below the status bar, so the title and its controls can be seen and tapped.

BookClassDetailActivity extends BaseRefreshLceActivity. In initViews it sets the title text, wires the adapter's item click listener, and asks the presenter to load filters. Nothing there accounts for the status bar. The window probably has a transparent status bar set somewhere in the base or theme setup, so the layout starts at the very top of the screen and the title bar overlaps the system icons. I don't want to drop the transparent status bar itself, because that likely affects other screens that share the base class. The smaller fix is to push this page's content down by the status bar height. WindowUtils has a setStatusBarPadding helper that takes the activity and a view. Applying it to R.id.root_view keeps the change local to this screen.

I'll call it in initViews right after the title is set. I'll leave a short comment saying why the padding exists. I still need to check two things. First, that root_view exists in this activity's layout, since findViewById returning null would probably crash or do nothing inside the helper. Second, that the helper adds to the existing top padding instead of replacing it. A check should confirm on a device that the title bar sits just below the status bar and is not pushed down twice.